The day fragments each declare their own OnClickBtn callback, but the parameter names disagree. In SixFragment the click handler calls the cell's TextView `state` and the "open"/"close" string `text`, while elsewhere `state` means that string. Readers mix up the view and the status when moving between fragments. I want the same names and meaning in every fragment's interface and handler, with no change in what clicking a cell does.

Today SixFragment's OnClickBtn is declared as click(position, mtv_state, text, time), but the anonymous handler names the same slots (position, state, text, time). So `state` there is the TextView, and the doc comment calls the status `text`. FiveFragment uses `stateView`. FourFragment uses `btn` and `status` in its interface and `statusString` in its handler. SevenFragment and TomorrowFragment use `mBt` and `tv`. In most of them `state` is the "open"/"close" string, which makes SixFragment's use of it for a view the most misleading. I am settling on (int position, TextView mtv_state, String state, String time) everywhere, because `mtv_state` already matches the fragment field that the reply handler restyles.

Renaming the handler parameter to `mtv_state` shadows the field of the same name. Inside the CellCallBack, the assignment has to become SixFragment.this.mtv_state = mtv_state. Left unqualified, it would target the captured parameter rather than the field. That probably would not compile, and if it did, it would not set the field that apiOnSuccess reads for 1019/1020. FiveFragment needs the same qualification. The `text.equals("open")` and `text.equals("close")` checks become `state.equals(...)`, and the interface's doc comment changes to match.

Behaviour should stay identical, and no other call sites need to change, since Java doesn't bind by parameter name. A test should still show that tapping an "open" cell sends openEducation and a "close" cell sends closeEducation, with the computed begin/end times. It should also show that each reply restyles the TextView of the cell it was sent for, even when replies arrive out of order. Any other status string should still send nothing.